In the HappyRecordAdapter class, the field that holds the default placeholder image for the large record pictures is named `defaultBigBamp`. "Bamp" looks like a typo, and the name makes readers stop and wonder what it means. The field should be renamed to say plainly that it is the default big bitmap. Behaviour must not change, so the code stays easy to read and search.

The adapter keeps a private Bitmap, `defaultBigBamp`. The constructor fills it once by calling `loadScaledBitmap(R.drawable.pic_food_default)`. Later, in two branches of the view-creation code, each holder's `image` view gets this bitmap through `setImageBitmap`: the one inflated from `big_image0` and the one from `big_image1`. Nothing is wrong with how it runs. The only problem is the misspelled name, which hides what the field is for. I'm renaming it to `defaultBigBitmap`, which matches the `Bitmap` type and the `secondLevelImgTailorSize`/`params` naming nearby.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor and both `setImageBitmap` calls, and make sure no other use of the old name is left. The same bitmap is loaded in the same place and assigned to the same views, so behaviour is unchanged. Nothing outside this class can depend on a private field. There is no new logic to test. It is enough that the class compiles and that the two big-image layouts still show the default food picture before the real image loads.